The view binders cast results to TextView or ImageView even though `finder.castView` and `findRequiredViewAsType` already give the field's type. These casts are redundant, add noise and draw lint warnings. I want them gone across the binders with binding behaviour unchanged.

In the InterviewCancelHolder binder, `mTvCancel` gets `(TextView) finder.castView(...)` and `mTvTip` gets `(TextView) finder.findRequiredViewAsType(..., TextView.class)`. The explicit casts are probably redundant. `findRequiredViewAsType` takes a `Class` argument and, judging by its use, returns that type. `castView` is probably generic, so the assignment target decides its return type. That should be checked against the `Finder` signatures before the casts go. If either returns plain `View`, removing the cast breaks compilation. Dropping the cast doesn't move the type check at run time: `castView` and `findRequiredViewAsType` still do the conversion, and so presumably still report a wrong-typed view with their field-description messages. `mLayoutCancel` is a plain `View` from `findRequiredView`, so it needs no change. The click listeners and debouncing stay as they are.

I'm removing the casts and leaving the calls alone, because the aim is less noise, not a new binding approach. The same cleanup belongs in the other binders: PayResultFailAct, the SecondEmploy dialogs, UserContactPayDialog and SuperRefreshDialog4. Some of those keep an extra pair of parentheses, which is harmless. The test is simple: the project compiles, and each screen still binds its views and handles clicks as it did before.